The date formatting helpers in DateUtil produce wrong or garbled strings, and sometimes throw, when several threads call them at the same time. They should return correct output for the requested pattern under concurrent use. Callers across the application depend on them for timestamps.

DateUtil keeps a single static SimpleDateFormat and, in formatNow, formatMillis and formatDate, first calls applyPattern and then format on it. SimpleDateFormat is not thread-safe. Its pattern and internal calendar are shared state. One thread can change the pattern between another thread's applyPattern and format, so it gets the wrong layout. Concurrent format calls can also corrupt the internal calendar, which produces mixed-up fields. The smallest fix is to make all three static methods synchronized on the class, so the apply-then-format sequence runs as one unit. A per-call instance or a ThreadLocal would avoid contention. But the shared formatter is built around re-applying a pattern each time, and locking keeps that structure and the method signatures unchanged.

Every method that touches formatter must take the same lock, so I need to check the rest of the class for other uses. A test should run many threads formatting fixed dates with different patterns and assert that each result matches a single-threaded expectation.